The result callback handler in the dialog package still reports caught exceptions through an unclear `k6.d_2` helper. It also imports response types, the listener interface, a search task and an alert class from package locations that the rest of the code is leaving. The handler should report crashes directly to Firebase Crashlytics and use the same shared listener and response types as the other callbacks, so error reporting and type usage stay consistent across screens.

Today `ResultCallbackHandler` implements a `ResponseListener` imported from `app.network.listeners` and uses `BaseResponse` from `app.response`. When handling a list response it dismisses the owning dialog and passes `listResponse.items` to `onListLoaded`. If that throws, it calls `k6.d_2.a().b(e)` and rethrows as a `RuntimeException`. Other callbacks such as `PriceEditor` and `CetakCallback` are moving to `FirebaseCrashlytics.getInstance().recordException(e)`, to `app.network.ResponseListener`, and to `com.m23.mitrashb17.models.responses.BaseResponse`. This class should follow them so every listener shares one interface type. That lets the network layer hand it around like the others.

I will swap the reporting call for the Crashlytics one and keep the rethrow, so behaviour after a failure does not change. I will also point the imports at the shared listener and response types. The imports of `ProductSearchTask` and `app.ui.AlertDialog` look unused here, so I will drop them. The rest of the file still needs a look to confirm nothing refers to them. A test should check that an exception inside the list branch is still rethrown unchecked after being recorded.